PlayerView is tied to the player library through short, unclear names: a player type called T, a listener interface J.b_2, and calls such as a(), b(), h(), l() and q. It even registers itself by reaching into the player's internal listener collection. That is hard to read and breaks whenever the library build changes. PlayerView should work against the player library's documented public API for the player, its surface and its listener, and it should load its message icon through a standard resource helper. Behaviour must stay as it is today.

Today the `player` setter does the following when a player is replaced. It calls `l()` on the old player. It hands it a null SurfaceHolder, but only when the player's `q` is this view's own holder. It then removes the view as a listener with `b(this)`. For the new player, it attaches the SurfaceView holder with `a(...)`. It calls `l()` again, then pushes a wrapped listener straight into `c_4.g` with `addIfAbsent`. After that, it shows the stub unless `h()` returns 3. The state callback is an override named `a(playWhenReady, playbackState)`, and the icon comes from `DrawableLoader.load`. None of these names say what they do. Adding to an internal collection skips whatever the library does in its own add method.

The fix is to retype `player` as `SimpleExoPlayer` and to implement `Player.EventListener`. Each call then maps to its documented counterpart. Detaching becomes `clearVideoSurfaceHolder(holder)`. I expect the library to clear the surface only when the holder it gets is the one currently set, which keeps the old "only if it is our holder" rule. I still need to check that in the library version we depend on. If it does not hold, I would keep an explicit comparison instead. Registration becomes `removeListener(this)` and `addListener(this)`. The stub check becomes `playbackState != Player.STATE_READY`, which is the same 3. A null player still shows the stub, because the null-safe comparison is then true. I drop the bare `l()` calls. I believe they only checked the calling thread, and the public methods probably do that check themselves, but I should confirm it. I keep the non-null check on the holder even though it is unlikely to fail.

The callback is renamed to `onPlayerStateChanged`. The main-looper repost has to call the new name, or it would not compile. The `when` over states 1 to 4 stays as it is. For the message icon, `AppCompatResources.getDrawable` replaces `DrawableLoader.load`, and the icon is still loaded only when the id is positive. Every caller that assigns `player` now needs a `SimpleExoPlayer`, so those call sites need a look. Other files are moving to standard APIs in the same way, for example `ContextCompat.getColor` in PinButton.

Tests should cover these points. Assigning a player sets the view's surface holder on it and registers the view as a listener. Reassigning clears the holder from the previous player and unregisters the view. The stub is hidden only in STATE_READY, and it is shown for a null player. A state change delivered off the main thread is reposted and then updates the overlay on the main thread.